EnumDropdown and the Pick item callback still take the project's own function interfaces: functions.ValueCallback for onValueChange, and functions.SuspendFunction2 for the label content. The rest of the UI layer is moving to the standard Kotlin function types. Callers built on those types can no longer hand their callbacks and content lambdas to the dropdown. The signatures should line up with them.

Right now EnumDropdown declares onValueChange as functions.ValueCallback<Any?, Any?> and content as a nullable functions.SuspendFunction2. Pick wraps onValueChange and implements both T4.k and ValueCallback. In m it forwards to onValueChange.invoke, and invoke delegates to m. EnumDropdownContent is the restart lambda, and it is switching to kotlin.jvm.functions Function1 and Function2. So it will soon hand EnumDropdown a Function1 and a Function2, and the current parameter types will not accept them. DropdownContent, DropdownClickAction and the textInputField path are moving the same way, to Function0, Function1 and Function2.

I'll retype onValueChange as Function1<Any?, Any?> and content as Function2<Any?, Any?, Any?>? in EnumDropdown. Pick will take a Function1 and implement Function1 instead of ValueCallback, keeping T4.k because SelectionContent still needs it. Its method bodies can stay as they are, since Function1 also declares invoke(p). The composer cast to S.r_2 and the W group key are unrelated and stay. Any other callers of EnumDropdown or Pick still need a look. A test should check that picking an item reaches onValueChange through both m and invoke, and that passing null content still works.